If recording is stopped immediately after it starts, the background wait loop can miss the stop and keep spinning forever, holding a pool thread. Starting again without a clean stop can also leave the old native recorder unfreed. The audio conversion methods (PCM to AMR, WAV to AMR, the audio file converter) leak open file streams whenever reading, encoding or writing throws. I want an early stop to end the wait reliably, a restart to free any previous recorder, and every conversion to close its files on both success and failure.

Right now the start path calls startRecorder() and then queues a WriteFileRunnable on the thread pool. The runnable's first act in run() is to set isRecording to true, then it loops until isRecording reads false. release() sets isRecording and canBeginWrite to false and frees the recorder. The comment on release() already expects it to be called right after start, so this ordering is a real path.

The problem is that ordering. If release() runs before the pool thread starts the runnable, release clears the flag first, and then the runnable sets it back to true and waits for a stop that has already happened. On top of that, isRecording is a plain field, so a thread spinning on it is not guaranteed to see another thread's write at all. I'll make the field volatile and set it to true on the starting thread right after startRecorder() succeeds, before the runnable is queued. That way a later release() always wins, and the loop in run() only ever reads the flag. The Javadoc on WriteFileRunnable describes the old ordering, so I'll rewrite it to say the flag is set by start(). I'll also make release() synchronized so two callers, or a caller racing the catch-path cleanup, can't tear down the same recorder at once. The start path doesn't take the same lock, so this only serializes releases against each other. Holding the lock across start would be the next step if that proves not to be enough.

initial() currently assigns a fresh MediaRecorder over whatever mMediaRecorder held. If the old one wasn't released, its native side leaks. I'll release any existing instance before creating the new one. I still need to check whether release() nulls the field afterwards. If it doesn't, this path may call release on an already released recorder. I expect MediaRecorder to tolerate that, but I want to verify it.

For the conversions, each method opens one or more streams inline and closes them only on the happy path, if at all. A missing input file, a reflection failure in systemPcm2Amr, or an IOException mid-write leaves descriptors open. Rather than nesting try-with-resources around reflection-heavy code, I'll declare the streams as null before the try, assign them inside it, and close them in a finally through a small static helper. The helper ignores nulls and swallows the IOException from close, so a close failure can't hide the original exception. It has to be static because convertAudioFiles is static. In wav2amr the FileInputStream is opened before the try, so an exception from the AmrInputStream constructor is still covered. The explicit close calls in wav2amr and convertAudioFiles can stay, since closing a stream a second time is harmless.

Some edge cases matter. pcm2amr runs a watchdog that polls about every 100 ms for up to 20 rounds. The finally will close the streams on the converting thread whether or not that watchdog gives up, and I should confirm the watchdog doesn't expect to use the streams afterwards. In pcm2amr and wav2amr I close the output before the encoder and the encoder before the raw input. An output opened while the input failed to open will still be closed, because each stream is null-checked on its own.

A test should call start and then release with no delay, and assert that the wait loop exits and the pool thread is freed. It should call initial() twice and confirm only one recorder is live. For each converter, it should point at a missing input and at an unwritable output, and confirm no file handles stay open afterwards while a normal conversion still produces the same AMR output.